MenuTest is harder to read than it should be. One test keeps a local variable named `menu` that shadows the `menu` class. The `tap` helper casts with the fully qualified App Inventor Button class name. Tidy both so the test reads cleanly, and keep the behaviour the tests check exactly the same.

The back-navigation test builds an ActivityController for `menu`, then creates and destroys a second `menu` activity. After that it resumes the first one into a local variable also called `menu`. That local shares its name with the `menu` class in the same scope, so `menu.Button10` and `menu.isFinishing()` are confusing to read and easy to misread as static access. Since the variable holds the resumed activity, I'll name it `resumed`, which fits the "back from another screen" scenario the comment describes.

The `tap` helper reflects a field off `menu.class` for the `screen` instance and casts it to the fully qualified `com.google.appinventor.components.runtime.Button`. A plain import of that Button next to the other runtime imports like EventDispatcher reads better. I still need to check the rest of the file for any other `Button` type, such as android.widget.Button, that would clash with that import. The assertions stay the same: clicking Button10 should still leave the resumed activity finishing, and the other tests keep passing unchanged.